On the post-comment screen, when someone types review text for an item and then clears the field, the old text still gets submitted. The cleared field should instead save an empty comment for that item, so a deleted review is not posted by mistake.

In PostCommentAdapter, the text watcher on each row's content field passes text to activity.setComment(position, content) only when StringUtils.isNotNull(content) holds. The comment next to that check says this on purpose: once the field is emptied, the stored comment keeps its last non-empty value. So typing "不新鲜" and then deleting it leaves "不新鲜" in the activity's state, and that is what gets posted. My fix is to remove the guard and always forward the current text, empty string included. Whatever runs after this, such as the activity's handling of an empty comment or the save path, probably still needs a look so that an empty value is accepted and not turned into null.

In ReviewTest, the apple row already gets a rating of 3. I will also type text into its content field, clear it, fill the second row with "很甜", and press 发表. The test should check that both comments are saved, that the apple's goodsRate is still 3, and that its content reads back as an empty string through path("content").